The photo adapter's delete callback still uses the unclear okhttp type names u_2 and w, and it imports ApiResponse from a location that no longer matches the rest of the app. Code across the project is moving to okhttp's real Request and Response types and to the AudioDownloader.ApiResponse import. This file needs to follow so it compiles against the updated ApiCallback interface and reads clearly.

PhotoAdapter.deletePhoto calls UserApi.deletePrivatePhoto with an anonymous ApiCallback<ApiResponse>. Its onFailure override takes u_2 and w, and the ApiResponse import comes from lonely.strangersdate.cecommon.server. ApiCallback itself is changing its onFailure signature to (Request, Response, Exception). Once that lands, this override no longer matches, and the anonymous class stops compiling. So in this file I swap the two imports for com.squareup.okhttp.Request and Response, retype the onFailure parameters, and point the ApiResponse import at lonely.strangersdate.cecommon.server.AudioDownloader.ApiResponse, the same as FilterPagerFragment does.

This is a rename for readability and consistency. Behavior does not change: the onFailure body is still empty. I don't add failure handling here because that would be a separate change. The ApiCallback comment says request and response may both be null, which doesn't matter while the body ignores them. Every other ApiCallback implementer, including the activities and fragments listed and any others, has to move at the same moment. A clean compile is the real check. A test could confirm that deletePhoto still compiles and runs its success path unchanged.